The product list, the special-instruction screen and the order status screen should reach the cart database under the names `db` and `remove`. Existing callers of `database` and `clearTable` must keep working. The cart count, the total and cart clearing must behave exactly as they do now.

Today the product list reads the cart with `cartDatabase.database.rawQuery("SELECT * FROM mycart_info", null)` in two places. One is the count, which sums food_qty: rows with quantities 2 and 3 give 5. The other is the total, which sums the total prices. I only want those two reads to go through `db`; the loops stay as they are. The instruction screen moves its restaurant query and insert to `db` as well. The order status screen empties the cart through `getCartStorage().remove("mycart_info")`. That getter probably hands back the CartManager, but I still need to check that.

I could rename the `database` field outright. But `clearTable` and probably other code use `database`, so I keep it and add `db` as a second reference to the same object. The edge case is recovery. `recover()` closes the helper and reopens `database`, so it must reassign `db` too, or the screens would query a closed handle. `remove` simply delegates to `clearTable`. Tests should check that `db` and `database` are the same object after construction and after `recover()`, that the count and total are unchanged, and that `remove` empties the table.